In DramaFragment, the field that tracks which page owns the player is called `current`. The name doesn't say what it holds. It could be read as ViewPager2's `currentItem`, a "current video" object, or a current time. Yet it drives every player-related decision: which holder's play icon, buffering spinner and cover react to player events, whether to resume on show or resume, and whether a late detail response is stale. Please give it a name that makes clear it is the adapter position of the page currently playing. Behaviour must not change at all.

Today the fragment keeps one ExoPlayer and an int `current`, which starts at -1 and is documented as the page currently playing, with -1 meaning no page has been selected yet. `playAt` detaches the player view from the old holder at `current`, sets `current` to the new position, stops and clears the player, and attaches to the new holder if one exists. It then asks for the video detail. The callback returns early when `current != position` or the player instance has changed. The three listener callbacks (`onIsPlayingChanged`, `onPlaybackStateChanged`, `onRenderedFirstFrame`) look up `holderAt(current)` to toggle `ivPlay`, `progressBar` and `ivCover`. `onHiddenChanged` and `onResume` only call `play()` when `current >= 0`. The adapter's bind attaches the player when `position == current` and otherwise clears `playerView.player`. `onDestroyView` resets the field to -1.

The trouble is only the name. The same observer that reads `current` also reads `it.viewPager.currentItem`. The two are easy to confuse, and they really can differ: the page may be selected before its detail loads, or `currentItem` may be read in a posted runnable. Someone skimming the guard `if (current < 0)` next to `currentItem` could think one is redundant. `playingPosition` says it is a position, and the position that owns playback. That matches the existing comment.

I'm renaming the field rather than restructuring. Other designs are possible, such as keeping the playing holder reference, or deriving the position from `viewPager.currentItem`. Those would change behaviour. Holders get recycled, so a stored holder can go stale. `currentItem` updates before `playAt` runs, and the stale-response guard in `loadVideoDetail` depends on a separately stored position. A pure rename keeps every semantic intact.

Every use has to move together: the declaration, the three listener callbacks, the post-on-first-data guard, `onHiddenChanged`, `onResume`, the reset in `onDestroyView`, both statements in `playAt`, the guard in the detail callback, and the comparison in the adapter's bind. The adapter is an inner class reading the fragment field, so it must be updated too. The field is private, so nothing outside the file should reference it. I'll still let the compiler confirm that. The -1 sentinel, the `>= 0` and `< 0` checks, and the `!=` stale check all stay exactly as they are. I keep the existing comment, since it already describes the new name.

For edge cases I only need to verify the rename misses nothing. With a leftover `current`, the code wouldn't compile because the old name would be unresolved. That protects against a partial rename. The one risk would be an unrelated local or parameter called `current` somewhere in the file that an overeager replace catches. I'll check there isn't one.

No new tests are strictly required, but existing behaviour is worth pinning. On first data the player starts on item 0 even if `onPageSelected` never fires. A detail response for a page the user has already swiped away from must not load media. Showing or resuming the fragment with no page selected must not call `play()`. The player view should attach only to the holder bound at the playing position. If fragment tests exist, those should pass unchanged.